The map controllers take their callbacks and deferred work as project-specific function types: ComposableFunction2, ValueProvider, UnitValue, plus local lambda classes built on LambdaBase. The rest of the codebase, and Kotlin callers in particular, work with the standard Kotlin function types and Unit. Passing a plain Kotlin lambda for onMapMoveEnd or the other callbacks should just work, without adapters or casts between parallel type families. The stop map, sharing map, annotation and reticle controllers should all accept and return the standard Kotlin function and Unit types. Their behaviour should not change.

StopMapController stores onMapMoveEnd as a ComposableFunction2<LatLng, Float, UnitValue>. Its constructor takes a wildcard version of that type and casts it down. Inside the refresh logic it declares local classes: RefreshAction and PositionsRequest extend LambdaBase and implement ValueProvider, and PositionsResultHandler extends LambdaBase and implements Function1. The invoke methods of RefreshAction and PositionsResultHandler return UnitValue.INSTANCE. So the controller speaks two vocabularies at once. Function1 already looks like the Kotlin interface, while the zero- and two-argument shapes and the unit value use separate project types.

That split is the real problem. A Kotlin caller naturally passes a (LatLng, Float) -> Unit lambda, which compiles to kotlin.jvm.functions.Function2 returning kotlin.Unit. It does not fit ComposableFunction2<…, UnitValue>. The fix I want is to standardise on Function0, Function1 and Function2 from kotlin.jvm.functions, Unit from kotlin, and kotlin.jvm.internal.Lambda as the base class for the local callback classes. I don't want a thin adapter that wraps a Kotlin lambda into ComposableFunction2. That would keep both type families alive and add another allocation on every map move. I also don't want to widen the parameters to Object. Swapping the types keeps the generic signatures intact, so type checking of the callbacks still works.

In this file the constructor parameter becomes Function2<? super LatLng, ? super Float, Unit>. The field and the unchecked cast follow the same shape, so the variance handling stays exactly as it was. RefreshAction and PositionsRequest move to Lambda plus Function0. PositionsRequest keeps its generic parameter on PendingCall<List<TransitVehiclePositionsWithSchedule>>. PositionsResultHandler keeps implementing Function1 and changes its base class. Every `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. I'll add the kotlin imports, including Pair, which I expect the file needs for its imports to resolve cleanly once the old types are gone. I'll confirm that when it compiles.

The rest of the file stays as it is. That covers polling vehicle positions, disposing the previous tracker and job, ignoring failed or empty results so the last positions remain on the map, and posting to the main-looper handler. None of this depends on which interface the lambdas implement, only on invoke being called. One edge case needs care. Lambda's constructor takes an arity, so each local class must pass the right one: 0 for the two Function0 classes and 1 for the result handler. Otherwise reflection and toString on these objects would report the wrong arity. Another is the erased casts. They remain unchecked exactly as before, so a caller passing the wrong generic type would still fail only at invoke time.

The same swap has to happen in SharingMapPresenter, MapAnnotationPresenter and MapReticleController, since they share the onMapMoveEnd and onMapMoveFinished callbacks and the local lambda pattern. MapReticleController's static access$ bridges take a raw Function2 now. MapAnnotationPresenter's activeCity becomes Function0<City>, and SharingMapPresenter's fetchSharingMap takes Function0<Unit>. After that I still need to check every caller that constructs these controllers or implements the old interfaces. Ideally ComposableFunction2, ValueProvider, UnitValue and LambdaBase end up unused and can go, but I need to verify that across the project first.

For tests, I want one that builds StopMapController with a plain Kotlin lambda for onMapMoveEnd. It should check that a camera move-end invokes the lambda with the expected LatLng and zoom. A second test should check that the refresh path still issues the vehicle-position request for the stop and applies a successful result. It should also check that a failed result leaves the existing vehicle annotations untouched. A compile-level check that Kotlin call sites pass lambdas without casts covers the main goal.